The playlist search screen can crash when a request goes wrong. If the server answers with an error whose body is not the expected JSON error object, such as an HTML page or a JSON body missing the error part, the app crashes instead of telling the user anything. If the body cannot be read at all, the user gets no message. Failure callbacks that arrive after the user has left the screen can also crash it. Any bad server reply should show the generic server error message, and late callbacks should do nothing. The like/follow bottom sheet should always show its result in the sheet that is actually open.

In SeacrhPlaylistsFrag, each of the three calls handles a non-successful response the same way. It reads response.errorBody().string(), turns it into an ErrorResponse with Gson, and shows a dialog built from errorResponse.getError().getName() and getMessage(). The try block catches only IOException, and that catch only prints the stack trace. A Gson parse failure is a runtime exception. So is a null from getError() when the body is valid JSON of another shape. Neither is caught, and both end up in the Retrofit callback and crash the app. When reading the body throws IOException, the user is left with no message at all.

My fix is to widen each of the three catches to IOException | RuntimeException and to show the generic R.string.server_error dialog in that branch. I considered catching JsonSyntaxException by name and adding null checks on errorResponse and getError(). That needs several branches at every call site to reach the same result, which is "the error body was not usable". One multi-catch handles the unreadable, unparseable and wrong-shape cases with the same fallback. It also stays close to the existing try/catch. The sibling fragments SearchAlbumsFrag, SearchLyricsFrag and SearchPeopleFrag get the same treatment, so all the search tabs behave alike. The comment inside the first try currently says only IOException is caught, so I am updating it.

The fallback dialog calls getResources() and passes getActivity(). Both fail if the fragment has already been detached when the callback arrives. So the new branch checks getActivity() != null first. The three onFailure handlers have the same issue today: they call GlobalMethods.Dialog and getResources() with no check. A network failure that arrives after the user leaves the tab is probably the most common way to hit it. I am putting the same guard around each of them. The progressBar dismissal in onFailure stays where it is.

In the like/unlike status call, the success path calls sheetDialog1.show() and then writes into txt_like, txt_desc, txt_like_count and txt_follow_and_unfollow. Those are fragment fields, and nothing in this path points them at sheetDialog1's views. Depending on where they were last assigned, they may be null or may belong to an earlier sheet. I will look each one up with sheetDialog1.findViewById right after show(), so the text lands in the visible sheet. Doing it after show() means the dialog's content is in place when the lookup runs. SearchAlbumsFrag makes the same lookup in its LikeUnLikeStatusAPI, and its doc comment is being updated to say the views are looked up in the sheet.

One edge case is a blocktype that none of the handled branches match. The existing comment says the sheet then opens with its previous contents. Looking the views up does not change that, because they are only written inside the matching branches.

A test should give each of the three calls a non-2xx response with a plain-text or HTML body and check that the server_error dialog appears and nothing crashes. It should also use a JSON body without an "error" field and expect the same result. A proper ErrorResponse body should still show the name and message on two lines. onFailure delivered after the fragment is detached should neither throw nor show anything. Finally, for a media item, the like count, for example "12 Likes", should appear in the sheet that was just shown.